In SettingsListLambda, each branch of the composable body stores the changed flags in a local called intValue, intValue2, intValue3 or intValue4. These names say the value is an int and nothing about what it holds, so anyone reading the skip check has to work out that it carries the composer's changed bits. Sibling classes already name this value for what it is. The locals should be renamed the same way so the skip condition reads clearly and the code base stays consistent. Behaviour must not change.

Every branch of the switch in SettingsListLambda does the same thing. It casts the receiver and the composer, unboxes changedArg into a local, checks the receiver for null, then tests whether masking with 17 leaves exactly 16 and composer.A() returns true. If so it calls O() to skip, and otherwise it builds the body. The only thing wrong is the naming. The local is called intValue, with a number added in every branch but the first, which repeats the call that produced it. The comment in the first branch already speaks of "masked bits", so it reads better to name the value for what it holds.

I'm choosing changedBits, changedBits2, changedBits3 and changedBits4. SettingsContentLambda is moving to changedBits too, so the two classes will match. FolderSettingsContent uses dirty instead, and I'd rather follow the closer sibling than bring in a third name. I keep the numeric suffixes because the code already numbers its other per-branch locals the same way, composer2 through composer4 and cardScope2, and the suffixes stay consistent with those.

The rename only touches the declaration and the single use in each if condition. The mask 17, the comparison with 16, the A() and O() calls and the null-check messages such as "$this$SettingsCard", "$this$ModalBottomSheet" and "$this$DropdownMenu" all stay as they are. The bodies past the skip check probably never read these locals, so there is nothing else to update. Before I finish I'll search each case to be sure no later line still refers to an old intValue name, since a missed reference would stop the class from compiling.

Because nothing observable changes, the check I care about is that the class compiles and that the skip behaviour holds. A test should pin that when the changed bits masked with 17 equal 16 and A() is true, O() is called and the body is not built. For any other value, or when A() is false, the body should run. That test would cover all four branches, including the default DropdownMenu one.